The order timeline in ComposeHelpers builds its step lists through unclear helpers such as a.a_2.E. Its index check calls a.a_2.R, and the comment beside that check names the same helper. A reader cannot tell that these only make a fixed list, or that the guard only reports an index overflow. The same opaque calls appear in other parts of the app, such as the favorites, recharge amounts, navigation deep links, FAQ list and regex match helpers. I want these sites to use the standard Kotlin collection and range functions, so the code reads plainly. The timeline steps must keep the same order and content.

Today the timeline code picks one of several step sets. One branch has two steps: the request, then activation, which stays active until delivered unless the order is rejected. Another has three steps: payment, credit and activation. The recharge path has payment, recharge and delivered. The failure path has payment, failure and refund. Each set is an array of TimelineStep handed to a.a_2.E, which is used here to make a list from those elements in order. Later the loop that draws the rows keeps a running index. If that index turns negative, meaning it wrapped past Integer.MAX_VALUE, it calls a.a_2.R() and then throw null. The comment there names a.a_2.R() as well.

The trouble is only readability. The names a.a_2.E and a.a_2.R say nothing about what they do. The rest of the file already leans on kotlin.Pair and other Kotlin types, so the standard library is the natural home for these calls. My reading is that E is the vararg form of listOf and R is throwIndexOverflow. The other sites support this: D appears where a single element goes in, and x where the last index is needed. Those sites are moving to CollectionsKt.listOf and CollectionsKt.getLastIndex, and f6.a_2.n and m are moving to RangesKt.coerceIn. I could add local wrapper functions with clear names instead. That would leave a second, private set of helpers alongside the standard ones, so calling CollectionsKt directly is better.

Edge cases to keep. The list must have exactly the array's elements in array order, because the loop works out isLast from position, and the final step gets no connector. The overflow guard must still throw before a row is drawn. The trailing throw null stays, because the compiler does not know that the call never returns. I need to check whether CollectionsKt is already imported in this file. The other files that lacked it are gaining the import, so this one may need it too.

Other parts of the app need the same swap: FavoritesRepository, RechargeComposables, NavGraphBuilder, MultiSwitchLambda, SupportComposables, MatchGroupList, MatchIterator and TaskDispatcher. In MatchGroupList the bound check and the reverse lookup both use the last index, so both must change together, or an off-by-one could creep in. It is probably worth searching the code for any leftover calls to the old helpers.

A test should build each branch of the timeline: the two-step activation path with and without a refusal, the three-step payment path, the recharge path and the failure path. It should check the titles, the StepState of each step and the order. A small test of MatchGroupList should check that reversed access and the out-of-range exception still behave as before. For the overflow guard, checking by reading is enough.